On the settings screen, two commands behave as if they always succeed. When the device refuses a reset, the app still shows the reset-success dialog and closes the screen. When it refuses a new connection password, the app still saves the configuration and reports that the password changed. Both cases should behave like the switch commands already do: show the data-format error and keep the screen open, with nothing saved. The screen's static context, which the shared toast uses, should also stop holding on to a closed settings or about screen.

In the handler branch that receives a command reply, cmdres is set from rbuf[0], but two sub-cases ignore it. For arg1 33, the reset, the code posts showsuccdl with dsetresetok after 500 ms and calls delayFinish no matter what the device answered. For arg1 36, the password change, it writes advdevice.saveConfig() and shows dsetconpwdok after 200 ms, also unconditionally. The switch branch between them already checks cmdres and calls showresult with ddataferror on failure. I want both cases to follow that pattern. On success they keep their current behaviour. On failure they show showresult(cmdres, ddataferror), skip saveConfig, and do not finish the activity. The delayFinish call has to be guarded too, not only the dialog; otherwise a refused reset would show an error and then close the screen anyway. I'll update the comments that currently say reset always closes the screen and that success is shown whatever cmdres holds.

Separately, mcontext is a static that onCreate assigns to the activity, so after the screen is gone it still pins the activity. The shared toast is created once with that context and then lives on. I'll build the toast from mcontext.getApplicationContext(). In onDestroy I'll swap mcontext to the application context, but only if it still equals this. A newer instance may already have replaced it, and I don't want to overwrite that with the application context while the newer screen is alive. Nulling mcontext is the other option, but showTextToast could still be reached after destroy and would then crash, so the application context is the better choice. aboutActivity has the same static pattern, so it gets the same onDestroy guard.

The fake beacon in the tests currently answers only 0x22 with a configurable result, and that field is named switchResult. It needs to cover 0x21 and 0x24 as well, which are probably the reset and password opcodes, so I'll rename the field to commandResult and have those commands return a framed reply with it.

The new test sets commandResult to 0. It changes the password through the dialog and expects "Data format error", and it asserts that no 0x60 save command was sent. It then triggers a restore and expects the same error, with settings.isFinishing() still false. That pins down both the missing save and the screen staying open.